In the takeout payment screen, the method behind tapping the delivery row is called onClose, yet it opens the delivery time-slot picker and closes nothing. The misleading name makes the click handling hard to follow. It should be named for what it does, matching similar renames in the other screens.

Today the ll_delivery case in onClick calls a private onClose(). Under the comment about choosing a delivery time slot, that method builds a list of times and shows a dialog, but only when activity is non-null and not finishing. Nothing in it closes anything. The same misnamed onClose() appears in the diners picker of the payment screen, the portrait loader of the wait-dishes screen and the event loader of the event screen, so I'm renaming all of them together. Here the name becomes showDeliveryTimeDialog.

It is a pure rename. The body, including the isFinishing guard, stays as it is. onClose is a common callback name, so I'll search the project for other callers or overrides before renaming, since it is private here. Behaviour should not change, so the useful check is that tapping ll_delivery still opens the time picker and that it compiles cleanly.